When an issue is reported, the room's audio dump should be recorded and attached to that issue. For that, the problem handler has to be injectable through the app's Dagger graph like the other factories, and its factory currently isn't usable that way.

Today `ProblemHandlerFactory` carries the annotation `@e_2` and implements `h_2<ProblemHandler>`, both imported from `b.m`. What those types are is unclear, and nothing suggests the component can treat them as a Dagger factory. `BugReportViewModelFactory` already implements `dagger.internal.Factory` but still carries `@e_2`. `ProblemReporterFactory` has the same mix as the problem handler's factory.

Now that `ApplicationModule` is to bind the handler as the audio dumper, the factory must be a real Dagger `Factory` marked `@DaggerGenerated`. I'd rather switch these factories to those two types than keep adapting to the unclear `b.m` types. The fields and constructor providers stay as they are, and I do the same for `ProblemReporterFactory` and for `BugReportViewModelFactory`'s annotation.

One edge case: the factory's doc says every `get()` builds a new handler, while `ProblemHandler` is `@Singleton`. The scoping probably comes from the component wrapping the provider, but that still needs a look. A second instance would subscribe to `ISSUE_DUMPING_STATUS` again and lose track of `dumpFile`.

A test should pin down three things. Two lookups of the dumper must return the same instance. The factory's own `get()` must still return new handlers. A finished dump must attach the file to the current issue.